The NPS builder provider, like the other child-component builder providers, is tied to a deeply nested MainFeaturesComponent inner class and a custom InstanceProvider interface. It should work against the PreRideComponent graph as a standard javax.inject.Provider, so NPS shares that parent's bindings.

Today NpsComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent. Its get() builds a new NpsComponentBuilderImpl through the inner-class constructor, parentComponent.new NpsComponentBuilderImpl(). That couples the provider to a generated nested implementation class and to a custom interface. The component hierarchy is moving to separate PreRideComponent, MainComponent and HomeComponent graphs that expose builder factory methods, so this syntax no longer fits.

I'll make the class implement javax.inject.Provider, take a PreRideComponent, and return parentComponent.npsComponent(). Asking the parent through its own method is better than building an Impl directly: the parent keeps control of how the child is made, and the provider needs no knowledge of implementation classes. The Home, Credit, Messages, LoyaltyRegister, PreRide, Inbox and SyreLia providers get the same reshaping. Callers that build this provider still need a look, since they now have to pass a PreRideComponent. A test should check that get() hands back what PreRideComponent#npsComponent returns for the given parent.